The panel renderer and its theme carry three box decorations: a drop shadow, rounded corners and a one-pixel outline. They add branches to every refresh, and the theme has to describe them. I want panels drawn as a plain box: a solid or translucent fill plus the optional border, and nothing else. Panels that use only fill and border should look the same as now, and the theme should no longer offer the unused decoration options.

Right now `refresh()` in `PanelRenderer` can do more than draw the box. If `theme.shadowed` is set, it first fills a rect offset by 2 pixels in `shadowColor`. For an opaque fill, it picks `fillRoundRect` (using `pad` as the arc) or `fillRect` based on `theme.rounded`. After the border loop, it draws an inner outline in `highlightColor` when `theme.outlined` is set. Translucent fills go through the pixel-array path, which never rounds corners. So `rounded` already only worked for opaque fills. I'm dropping all three, so an opaque fill always uses `fillRect`. The alpha handling, the translucent path and the `borderWidth` loop stay as they are, so panels without these flags should render identically. The early return also checks `CricketGame2.graphics` for null. I'm reducing it to the `lineCount == 0` check, which assumes `refresh()` only runs while a valid graphics context is set. I still need to confirm that at each call site, because otherwise the first `setClip` call would fail.

Elsewhere, the theme type has to lose `shadowed`, `rounded` and `outlined`. `shadowColor`, and possibly `highlightColor`, may become unused too, unless other code reads them. Any theme construction or config parsing that sets these fields needs updating. A test should check that a panel with an opaque background and a border draws the same pixels as before. It should also check that a translucent panel still blends and that an empty panel draws nothing.